The position-tracking screens use names that hide what they do. The step that runs after the first successful last-position fetch is called init2, which says nothing about its job: it centers the map, places the start marker and begins the periodic polling. The start-marker field in the AMap-only activity is named gMarkBegin, which reads like a Google Maps marker even though it holds an AMap marker. The rent-detail map screen also has a garbled variable name for its coordinate. I want these names to say what they mean, consistently across the activity, the fragment and the other activity, with no change in behavior.

Today the activity calls getLastPosition once. On a non-null result it stores the alarm state, adds the point to gpsArray, and calls init2. If the result is null, it shows a toast instead. init2 returns early when mapView is null, moves the camera to the first point at zoom 15, and adds a start marker with hue 120, stored in gMarkBegin. It then sets up the timer. The polling branch later redraws the polyline and adds the start marker only when gMarkBegin is still null. onDestroy cancels the timer and nulls it so that init2 can build a fresh one. The logic works. The names are the problem: "init2" only says "the second init", and the "g" prefix on a com.amap Marker clashes with the fragment and the other activity, where "g" means Google objects and "a" means AMap ones. The fragment already calls its AMap start marker aMarkBegin.

So I rename init2 to startTracking, because that is what it does after the first fix: it begins continuous tracking. I rename gMarkBegin to aMarkBegin to match the fragment's convention. I considered a more specific name such as onFirstPositionLoaded. I prefer startTracking because the method's real side effect is starting the timer, and the same name fits all three callers, including the fragment's version that takes a PositionAndAlarm. I also need to update every comment that names init2: the comment above the fetch, the comment in the polling branch, and the onDestroy comment. Stale references there would mislead readers.

The same rename has to land in the fragment, including its method, its call site, its Log.d tag text and its doc comments, and in the other PositionViewActivity. In RentDetailMapActivity I rename lanlanLatLng to latLng while I'm touching map code. Once done, I should search the project for any leftover init2 or gMarkBegin, in case other callers or reflective references exist. The field is private, so that is unlikely. The log message text changes, which matters only if someone filters logs on "init2".

No behavior changes, so a test should pin down the unchanged behavior. After a successful first fetch, the camera is centered, exactly one start marker exists, and polling starts. A null fetch result shows the toast and never starts the timer. Startup after onDestroy does nothing, because mapView is null. A compile check across all the touched classes confirms that no old reference remains.